When blocking a user from the Me tab, the confirmation dialog's positive button is only clicked, never checked. If it showed the wrong word, or a generic one, the test would still pass. It should say "Confirm", so users know what they agree to.

The test opens the BlockUserDialogFragment sheet and taps black_action_btn. When the expected state is 1, which means blocking, it takes the latest AlertDialogBase, idles the main looper and checks with UserStart.assertCentred that the dialog sits in the middle of the window. It then taps the view found by ResourceIds.IdRes.ui_tvHorizontalPositive. Nothing looks at what that button says, so a wrong or missing label would go unnoticed. Unblocking shows no dialog, so that path stays as it is.

I'll keep the found TextView in a local, assert that its text is "Confirm" before the click, and then click it as the test does now. The assertion goes before the click because the click probably dismisses the dialog. I'm comparing the exact string rather than a resource lookup, so the test fixes the word users actually see. This probably assumes the default English locale under Robolectric. I'll also widen the comment to say the confirmation uses a word that states the action. Nothing else needs to change.